The templates screen can only be reached by launching it directly. Home does not offer it among its service tiles, so a user on Home cannot get to templates at all. The templates job should start where a user starts: on Home, with onboarding already done and media access granted. From there a Templates tile in the second-tier services should open the templates screen, which still lists categories and templates, and a pick should still open the photo picker with that template. The same Home walk should also confirm that the video banner opens the video picker.

Today templatesListedAndAPickStartsTheTemplateFlow builds TemplatesActivity straight from an Intent and checks its category and template lists and the hand-off to AssetPickerActivity. That proves the screen works, but not that anyone can reach it. The services table places photo_collage in tier_2 and has no templates entry, so Home has no tile for it. Adding a templates service to tier_2 should give Home that tile. The test then has to start from HomeComposeActivity and follow the real navigation.

To get Home past its gates, I set IS_ONBOARDING_SHOWN through BooleanUtils and call JobTests.grantMedia before setup, then idle so the Compose content settles. I also tap the video banner by its title and wait for VideoPickerActivity to start, because that route lives on the same screen. The banner flow probably looks for an H.264 decoder, so startBackend in JobTests registers an AVC decoder through ShadowMediaCodecList for every test. Home lays its rows out lazily, so I run this test with the h1200dp qualifier. A tall screen keeps the tier_2 row composed, where a default-height screen might leave it out.

The awkward part is finding the tile. The app gives the templates service no title of its own, so it falls back to the same default text as the remove-objects tile above it. Clicking by text would probably hit the first match. Instead I walk JobTests.composeNodes, keep nodes that carry an OnClick action and whose Text joins to that string, take the last one, and invoke its action directly. This depends on node order following layout order. If templates later gets a real title, the match should switch to it. The intent that JobTests.awaitStarted returns for TemplatesActivity then feeds Robolectric.buildActivity, so the screen runs with exactly what Home sent.

The test should pin down three things: the video banner starts VideoPickerActivity, the Templates tile starts TemplatesActivity, and the existing checks still pass against the activity built from Home's intent. Those checks are that rcv_category and rcvList are filled and that a pick opens the photo picker with the template.